Fragments across the app route activity results with bare numeric request codes such as 31, 58, 16 and 62. The numbers are hard to read, and two screens could collide on the same one by accident. Every request code should be a named, shared value, with no change in behaviour.

In SlidingMyCompanyListFragment, onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode and calls getData() only for the literal 31, and the comment names that number too. Other fragments, including TaskFragment, DeficiencyContentFragment, CostFragment and StoreBasicInfoFragment, also use their own bare request-code literals. Nothing says what 31 means, or whether another screen also uses it. I'll point the case at a named value, RequestCode.ACTIVATE_COMPANY, import the class, and reword the comment to use the name.

The name has to keep the value 31. Whatever activity this fragment starts for result probably still passes 31 or will be moved to the same constant, and that call site still needs a look. The value must also be a compile-time constant, or it can't be used as a switch label. The early return and the lone getData() path stay the same. A test should check that an OK result with ACTIVATE_COMPANY reloads the list, and that other codes or non-OK results do not.